Several override parameters and locals in the espionage list fragment have one-letter or unclear names. The result handler takes a bundle called b, the UI setup takes a view called v, the row binder takes an object called o, and applyParams takes another b. Readers have to trace each one back to learn what it holds, and the two unrelated b parameters invite mix-ups. Rename them so each name says what the value is: the result's bundle, the root view, the row's object, and the new parameters. Behaviour must not change. The same cleanup is going on in neighbouring simulator, counter-espionage and deserializer classes.

In this fragment the overrides use terse parameter names. In onResult the Bundle is b, and it is passed into AppUtils.createModelFragment for both dialogs: RankingPlayerDialog and AllianceRankingDialog. initUi(View v) passes v to super.initUi and uses it to find the footer layout espionage_tabs_footer_ll. bindItemView(View view, int type, Object o) casts o straight to IEspionageTabItem. applyParams(Bundle b) forwards b to super.applyParams and then branches on historyMode. Nothing is wrong at runtime. The problem is readability, and in particular there are two different meanings of b: a result bundle in one method and incoming params in another.

I'm only renaming parameters. In Java, parameter names are not part of an override's signature, so renaming them in these overrides cannot break dispatch or any caller. Callers pass arguments by position. The generic onResult signature keeps its type parameters M and V. I'll choose names that describe the role of each value rather than its type: resultBundle, rootView, rowObject and newParams. Every use inside the method body has to follow the rename. For onResult that means both createModelFragment calls, because missing one would no longer compile. For initUi it means both the super call and findViewById.

I considered going further, for example tidying the dialog-creation duplication between the player and alliance branches, or renaming fields such as footerLayout. I'm leaving those alone to keep this change purely cosmetic and easy to review. That also matches the sibling edits in SimulatorTabFragment, where a becomes heightAnimator and dp300 becomes listHeight; in CounterEspionageFragment, where z becomes targetIndex; in GeneralInfoDeserializer, where jsonObject2 becomes mapJson; and in ParametersFragment, where z becomes isAttackerButton and holder1 becomes viewHolder. I also need to make sure none of the new names shadows an existing field in this class. The field names referenced here, such as listView, footerLayout, historyMode, tabHost and controller, don't collide, but the base classes are worth a quick look.

Since behaviour is identical, no new test logic is needed. The existing behaviour that should stay pinned down is this: onResult still hides loading before any type check, the dialogs still receive the same bundle they got before, the footer is still found from the root view passed to initUi, and applyParams still forwards its bundle to the superclass before branching on historyMode. A successful compile plus the current tests covers it.